Our Rx observers, AnimatorStartObserver among them, forward onComplete, onError and onSubscribe to shared helper methods whose names carry an unclear `$default$` prefix. We want plain names matching the observer callbacks, applied the same way in every observer, so the code is easier to read and search.

Each observer implements DefaultRxObserver and overrides onComplete, onError (marked @CallSuper) and onSubscribe. Each override just calls a static helper on DefaultRxObserverDefaults, such as $default$onError(this, e), passing itself plus, for onError and onSubscribe, the throwable or disposable. The behaviour is fine. The problem is the odd prefix: it hides the fact that each helper is the shared body of the matching callback. Another option would be to drop the overrides and rely on interface defaults. I'm keeping the explicit forwarding instead, because the classes clearly choose to override, and onError carries @CallSuper. So I'll only change the helper names to onComplete, onError and onSubscribe, with the same arguments.

The helper class itself probably needs its static methods renamed to match, and that still needs a look. Every caller has to switch together. That includes SmsCodeObserver, WelfareTabObserver, PrizeRecordObserver and the other observers, because any leftover old-name call will fail to compile. Since these are static methods on a separate class, they shouldn't clash with the instance methods of the same name. A test should pin down that each callback still reaches the shared handling with the same arguments, especially onError.